The punch-statistics filter method takes its selected label in a parameter called `str`. That name says nothing about what the value is, so the long chain of label comparisons is harder to read than it needs to be. Rename the parameter to say that it is the chosen filter option. This is a readability cleanup only: which rows each option keeps must not change.

`getFilterResults` takes the label the user picked and walks `mList`. For each entry it compares the label against `options[0]` through `options[6]` by string equality, and the first match decides the rule for that entry. Index 0 keeps everything. Index 1 keeps normal rows, meaning the summed durations and `unClockInNum` equal 0.0 and `isAbsenteeism` is false. Index 2 keeps any abnormal row. Indices 3 to 6 check late, early, not-punched and absenteeism. The only problem is the parameter name `str`. It appears in every branch and gives no hint that it is one of the `options` labels.

I'll rename it to `option`, which matches the `options` array it is compared against. I'm deliberately not restructuring the chain, for example into a `when` or an index lookup. The comment above the chain documents a first-equal-label-wins order and fixed positions, and keeping that exact order avoids any change in behaviour if two labels ever happen to be equal. The parameter is positional, so callers should be unaffected. I'll still search for any call that uses the named argument `str =`, because Kotlin would break on that. A test only needs to check that filtering by each of the seven labels returns the same rows as before, especially the normal and abnormal split.